The event, error-reporting, logging and geo-helper classes are imported from many inconsistent package paths across screens. They should all come from one agreed location, so the project compiles against a single home for each class and stops carrying divergent prefixes.

In this fragment, AppEvent and the event and command classes it uses (CrewPositionEvent, DriverArrivedEvent, DriverEvent, MapMarkerCommand, RouteCommand) are imported from app.core.order.events. ErrorReporter comes from app.core.util, Logger from app.core.util.log, and AddressUtils from app.core.util.geo. Sibling screens reach the same class names through other prefixes, such as taxi.client, app.client.common, lib.core.client and app.common. The code is spread across competing package paths for what should be one set of classes, so I am settling on one canonical place for each. Events go to app.event, ErrorReporter and StringUtils to app.util, Logger and LogListener to common.log, and AddressUtils to lib.core.util.geo.

Only import lines change here. The class names and how they are used stay the same. I am not aliasing the old packages, because keeping duplicates would preserve exactly the inconsistency I am trying to remove. Every other file that still uses an old prefix has to be updated the same way, and I still need to check that each class really exists at its new path with the same API. A full build is the main test. A grep for the old prefixes should come back empty.